When the database schema is upgraded, string columns that the upgrade adds to existing tables lose data. A stock code such as "000001" comes back as "1" because its leading zeros are dropped. Text columns added during upgrade should store and return strings exactly as written.

In DataBaseManager the upgrade path builds each ADD column type from the Java simple name, so a String property becomes " String". SQLite finds none of its type keywords in "String", so the column gets NUMERIC affinity. A value like "000001" is then converted to the integer 1 on insert. Codes that start with zeros are exactly the values this breaks. I am giving String properties " TEXT" and leaving every other type on its simple name. I could map every Java type to an SQLite name instead, but that changes the schema for columns that work today. " Long" already gets NUMERIC affinity and keeps integer values intact.

The existing upgrade test in StockDaoTest should write "000001" into STOCK_INFO.SYMBOL after the upgrade runs. The test comment treats SYMBOL as a column the upgrade adds. The test then reads the value back with DatabaseUtils.stringForQuery and expects the exact string with its zeros kept. That pins the affinity of added text columns. Columns that already existed keep the affinity they were created with.